The call-screen tests poke app-global state directly. Each call helper sets the call state to idle by hand, and the dial-pad test sets the mute flag before it dials. The tests should reach that state the way the app itself does, or through shared test setup. Otherwise they pass only because of hand-set globals that the real app flow may never produce.

In this test class, callBob writes AppState.currentState = 1108 before placing the call through CallPlusInterface. The dial-pad test forces AppState.isMuted = true before typing Bob's number. The video test's helper and one of its tests write the same state value. These writes hide the fact that a call an earlier test left unfinished keeps its state, because the app resets that state only when a call ends. The per-call writes also leave the tests depending on globals set by hand instead of what the app produces. I will move the idle-state reset into the CallScreenTestSupport constructor with a comment saying why, so every test starts from "no call going on". Then I can drop the per-helper writes here and in the video test.

The mute flag should come from the app itself. The dial-pad test already builds CloudDialtactsActivity and idles the looper for 1100 ms. That is probably what sets the flag, and it still needs a check. What must hold is that audioCallByPhoneAndJid2 still returns true and that mCallPlusButton still becomes enabled without either hand-set global.